On the edit profile screen, every network error creates a new indefinite "network error" snackbar. They pile up, and none of them goes away when the connection returns, so users stay stuck with a stale message. Separately, when a chosen username is reported as unavailable, the Save button can stay enabled. Saving must be blocked until the name is valid.

Right now onNetworkError ignores its show flag. Every call runs Snackbar.make anchored on the userName EditText with LENGTH_INDEFINITE and shows it. Nothing holds a reference to it, so nothing can dismiss it. I'll keep the current snackbar in a nullable field. I return early when show is false or when that snackbar is already shown, so repeated errors don't stack. I'll also override onNetworkConnected, call super first so the base class keeps its behaviour, and dismiss the stored snackbar. Dismissing from the connected callback fits better than relying on show=false, which I'm not sure the base class sends on reconnect. I still need to check when MvpNetworkActivity calls each callback.

onNameNotAvailable marks the field invalid and turns it red, but then calls validatePasswordFields(). That can re-enable Save whenever the passwords match. Calling setSaveButtonEnabled(false) directly makes an unavailable name always block saving. Tests should check that at most one snackbar is visible across repeated errors, that it is dismissed on reconnect, and that Save is disabled after a name-unavailable response even when the passwords are valid.